On the Sudoku board, a tap exactly on the top edge should select nothing. Today it produces a row/column index of 0 and treats that as a selection, so a cell listener can be told about a cell that does not exist. Such edge taps should be ignored.

The touch handling in ShuDuView turns a tap into 1-based indices with Math.ceil. The row comes from downX minus offsetX, and the column comes from downY alone. The guard only checks that downX > this.offsetX. A tap exactly on the left edge is therefore rejected, but a tap at y = 0 gets through. That gives ceil(0 / cellSize) = 0, so selCol is set to 0 and a cell callback may fire for an invalid index. The fix is to add downY > 0 to the same guard, which mirrors the left-edge check. I prefer this to clamping the index to 1, because a tap on the edge is not a tap inside any cell. I'll also update the comment to mention the top edge.

The test should play a level and install a CellClickListener whose callbacks both throw. It should then tap at the horizontal middle of the first cell with y = 0 and assert that selCol is still -1.